When no channel component is registered, a login or payment request from the game only writes a debug log line, and the game never hears back. It is left waiting on a callback that never comes. The game should be told right away that the login or the payment failed, so it can recover and not hang.

Right now, in ChannelEventComponent, login() and pay() fall through to Debugger.info with a "no channel component" message when channel is null. So the request is silently dropped from the game's point of view. The game only learns about results through the EventManage callbacks, so it ends up waiting on a callback that never comes. The cleanest fix is to reuse those same callbacks on the null path. For login I send EventManage.getInstance().login with a ChannelInfo whose msg says "no channel component". For pay I call zhifuFinish with an empty PurchaseInfo and false. I'm choosing a real failure callback over a new error channel because the game already handles those, probably without any change on its side. logout and exitGame keep their log-only behaviour for now.

The edge case to check is whether a ChannelInfo with only msg set, or an empty PurchaseInfo, actually reads as a failure downstream. That still needs a look in EventManage. A test should start the activity with no channel component and send doLogin and a pay request. It should then assert that exactly one failure message reaches the game for each. The test helper in GameHost now records how many messages were already there before setup, so new ones can be counted apart from old ones.